In the date selector, a date range whose start and end fall in the same calendar year shows the wrong choices. The year offers every month from the start month through December, with full months of days, so users can pick dates after the allowed end date. A same-year range should offer dates only from the start date to the end date.

The year/month/day tree is built year by year. The `year == startYear` branch is tested first, so when startYear equals endYear only that branch runs. It loops months from startMonth to 12. In each month it fills days up to `getDaysInMonth(year, month)`, starting at startDay in the start month. The end-year clipping sits in a branch that never runs in this case, so endMonth and endDay are ignored. I could reorder or merge the branches, but the smallest change is to clip the bounds inside the start-year branch. The month loop's upper bound becomes endMonth when year equals endYear. Both day loops stop at endDay when the year and month are the end year and end month. The comment explaining the old behaviour needs rewording to match.

Edge cases: start and end in the same month, where the start-month loop must run from startDay to endDay, and start equal to end, which should give exactly one day. The same tree-building logic in DateSelectorDialog needs the identical fix. A test should build a same-year range and check that the last month is endMonth and its last day is endDay.